The push messaging service crashes whenever a message arrives with only a data payload and no notification block. It dereferences the notification part unconditionally. Data-only messages should be handled without a crash, falling back to whatever title and body are available. Separately, when a new notification's tap action is built, the extras for that tap should reflect the latest message, not a stale earlier one.

In onMessageReceived, the code calls remoteMessage.getNotification() repeatedly, first for three debug logs and then to pull the title and body it passes to sendNotification. For data-only messages getNotification() returns null, so the first log line throws a NullPointerException and the service dies before anything is shown. I'll read the notification once into a local, wrap the logs in a null check, and derive title and body with a conditional that yields null when there is no notification part. The intent from getIntent(remoteMessage.getData()) doesn't depend on the notification, so it stays unchanged. I still need to check that sendNotification tolerates a null title and body. NotificationCompat accepts null text, but the channel setup and anything else inside it deserve a look.

For the PendingIntent, the same request code 0 is reused each time. Without FLAG_UPDATE_CURRENT, an existing matching PendingIntent can keep its old extras, so I'll add it alongside FLAG_ONE_SHOT and FLAG_IMMUTABLE. A test should deliver a data-only RemoteMessage and assert that no exception is thrown. A second check should confirm that two consecutive messages give a tap intent carrying the second message's data.